The pregnancy weight analysis screen still reads height, the baseline weight record and the suggested weight range through older, scattered entry points. The before-pregnancy weight setting screen, the landscape analysis screen and the chart builder are moving to a single weight manager and to the config provider for the user's height. The analysis screen should follow them. Otherwise it may show a different height, baseline or range from the pages around it, and it may stop compiling once those pages move. What users see and when the screen reloads should not change.

Right now the analysis activity gets its data from several places. Height comes from `CalendarManager.getInstance().getHeightManager()`. The baseline record and the suggested range come from `PregnancyController`'s weight controller, and the after-record hook is `PregnancyController.onWeightRecorded`. It registers with `EventBusUtil`, asks `CommendController` for the commend id, and uses `ValueSelectListener` on the chart renderer. The neighbouring pages are changing. The setting page now reads and writes height through `CalendarController2.getInstance().getConfigProvider()`, with `getUserHeight` and `setUserHeight`. It gets the pre-pregnancy record from `CalendarController.getInstance().getWeightManager().getLatestWeightRecord()`, and after saving it calls `refreshLoveOnRecord`. The landscape page and the chart builder use the same weight manager. If this screen keeps its old sources, a height saved in the setting page might not be the value this screen checks with `bodyHeight > 0`, and the baseline here could differ from the one shown in landscape.

So I am moving each call to its counterpart. In `fillCurrentWeight` the worker thread sets `mLatestRecord` from the weight manager's `getLatestWeightRecord`. The UI callback reads height from the config provider and takes the range from `getWeightManager().getWeightRange()`. The code still indexes `[0]` and `[1]`, so this method has to keep returning at least two values. I am updating the comment to match the new method name, and I need to check that the method really guarantees that. The save path calls `CalendarController.getInstance().refreshLoveOnRecord(todayRecord)`, which is what the setting page does. In `onDestroy`, when `mNeedRefresh` is set, it calls `getWeightManager().refreshHeight()` in place of `syncHeight()`.

I could add a thin adapter in `PregnancyController` that forwards to the new manager, and leave this file alone. I don't want that. The other pages call `CalendarController` directly, and a pregnancy-only shim would leave two ways to ask for the same baseline, which is the kind of split that let these screens drift apart. The smaller items follow the same logic. I use `EventBus.getDefault().register(this)` directly, `CommendIdController` for `requestCommendId(2, commondId)`, `OnValueTouchListener2` for the renderer, and `mWeightManagerBar.refresh(mHasCurrentWeight)` in both the extend-operation listener and the fill callback. I still need to check that `EventBus.getDefault()` is the same bus the posts go to, because `FlagPair` and the commend-id events have to keep reaching this subscriber. I also need to confirm that unregistering in `onDestroy` goes through the same instance.

In `showWeightDialog` the `SingleValueObservable<CalendarRecordModel[]>` overrides return `Object` and take `Object` in `onNext`. I am giving them proper types. The cast in `onNext` then becomes redundant, but it does no harm. The chosen-day record now comes from `getRecord(mCalendar)`, the same call that already fetches today's record. The save task uses `updateRecord` in place of `saveRecord`. I should check whether `getRecord` can return null for a date with no record. `showDialog` would have to handle that, just as it had to with `findRecord`.

The edge cases mostly keep their current guards. The analysis block is still shown only when the baseline record has a non-empty weight, height is above zero, and the current record has a weight. When any of those is missing, the no-weight layout still appears. `mLatestRecord` is still written on the worker thread and read in the UI callback, so that ordering stays the same.

A test should cover these. Set a height through the config provider, record a baseline and a current weight, and check that the analysis block appears with the range text built from the weight manager. Then set the height to zero and check that the no-weight layout appears. Saving a weight from the dialog should hit `updateRecord` and `refreshLoveOnRecord`. Closing the screen with `mNeedRefresh` set should trigger `refreshHeight`.